The only way the Robolectric tests can simulate a pull-to-refresh is a private helper inside HomeJobsTest, tied to the Home screen's swipeHome. The new clean-screen tests need the same gesture on their own lists. It should be reusable by any test for any SwipeRefreshLayout.

Today HomeJobsTest has a private pull(home) that reaches into home.binding.swipeHome. It reads SwipeRefreshLayout's private mListener field by reflection, sets isRefreshing to true and calls onRefresh() on the listener. That mirrors what a real pull does: the spinner shows and the listener is told. The helper only knows about HomeActivity, though. The clean screens (CleanDownloadsActivity and the others bound through ActivityCleanOthersBinding) probably have their own swipe layouts, and their tests want to refresh the same way.

I'll move the helper into the shared AppHost object as pull(swipe: SwipeRefreshLayout). I'll look up the field on SwipeRefreshLayout::class.java rather than on the instance's javaClass, so a subclass wouldn't break the lookup. The cast of mListener will fail if no listener is set, which is fine in a test. HomeJobsTest then calls AppHost.pull(home.binding.swipeHome) and drops its now-unused assertNotNull import. Its existing assertion that swipeHome stops refreshing after the rescan should keep passing unchanged.